The monthly summary screen's view model receives its metrics through a wrapper type, `o.ApiResponse`, whose name and package are unclear. It reads the payload through a bare `body` field. Sibling view models (daily stats, leaderboard, profile) use a different unclear type, `o.d0`, with accessors like `b` and `a()`. The network callback is moving to the standard Retrofit `Response`, so this class must handle that type and read the payload through it. The monthly screen should keep showing the same header counts, earnings, formatted stream time and list as it does today.

Today `onResponseSuccess` in `SummeryViewModel` takes an `ApiResponse<UserMetricDataModel>` imported from `o`. Every read of the payload goes through the public field `result.body`. That covers the status check, the three `TimeUnit` calculations that split `totalLiveStreamTime` into hours, minutes and seconds, the `totalDMYCount` and `userCash` header text, and the two `StreamingStatsAdapter` constructions. The code is fine; the type it depends on is the problem. Related view models depend on `o.d0`, and they reach the body through `b` or `a()`. So the project uses several unclear wrappers that hide one concept: an HTTP response with a typed body.

The related classes are moving to `retrofit2.Response`, starting the call with `enqueue` where they used `B`. That tells me `RestCallBack<T>` is probably changing its abstract `onResponseSuccess` to take `Response<T>`. Once it does, this override no longer matches and the class fails to compile. Keeping `ApiResponse` here, or wrapping the Retrofit response in some local adapter, would leave one screen on a private type that nothing else uses. The smallest consistent fix is to change the parameter type and import to `Response`. Each `result.body` then becomes `result.body()`. The already-local `mResponseModel` picks up the same accessor. I'm keeping the arithmetic and the view updates exactly as they are, so the monthly numbers cannot shift as a side effect.

Some things still need a look. The `userMetrics` call site in this class probably still uses `B(...)` and should become `enqueue(...)`, as in `DailyViewModel`. Other classes that extend `RestCallBack` or import `o.ApiResponse` or `o.d0` need the same treatment. I should confirm which return type `getWebService` now declares for `userMetrics`.

Retrofit's `body()` returns null for unsuccessful responses. This code dereferences `body()` straight away, just as it dereferenced the field before. Whether that is safe depends on `RestCallBack` only calling `onResponseSuccess` for successful responses, which I should confirm. Calling `body()` repeatedly is cheap because it returns a stored reference. It would still read more clearly to reuse `mResponseModel`, but I'm keeping the edit mechanical. The time split needs no change because it works on the same `long` value.

A test should build a `Response.success(model)` with `status` true and a non-null `success`, then drive the callback. With `totalLiveStreamTime` of 3725, the hours, minutes and seconds should come out as 1, 2 and 5, as the existing comment describes. With 45 the time text should read "45 s", and with 125 it should read "2 m 5 s". The test should also check the `tvMonth` and `tvEarned` text and confirm the list is visible with the no-data layout hidden. Beyond that, the build itself checks that every `RestCallBack` override now agrees with the new signature.